When an entry's editor opens, the first tab page ("Common") can come up smaller than its tab folder, because GTK sizes a new folder late. The selected page should fill the folder's client area, and the entry tests should catch it when it doesn't.

EditEntryPanel already queues an asyncExec that, once GTK has sized the new TabFolder, gives the selected page's control the folder's getClientArea(). It guards with isDisposed() and getSelectionIndex() >= 0, then asks getSelectionIndex() and getItem() twice: once to check for a control and once to call setBounds. I'd rather read the selection once through getSelection(). When the folder is disposed I use an empty TabItem array, so the guard reduces to a length check plus a null check on getControl(). The outcome doesn't change: the selected page gets the client area, or nothing happens.

No test in EntryJobsTest checks the page's geometry. It checks the tab titles, the visible "/dev/ttyS0" Text and the "9600" Combo, so an undersized page would still pass. I'll assert, through Gui.ui, that objTabs.getClientArea() equals the bounds of getItem(0).getControl(). Comparing with the folder's own client area, rather than fixed numbers, keeps the check independent of the platform. Whether the async run has finished before the assertion runs still needs a look in how Gui.ui and Gui.find pump events.